When there is no internet connection, the notification presenter tries to open the server/API retry screen by casting its view to the activation activity. If the notifications view is hosted anywhere else, this cast fails and the app crashes instead of showing the retry screen. The "NO_INTERNET" retry flow should work from any screen that can handle a retry, so users in the inbox get a recoverable error rather than a crash.

In three places, the no-connectivity branches of NotificationPresenter call view!!.startServerApiRetryScreen("NO_INTERNET", view as ActivationActivity): once before loading notifications, once before deleting, and once before calling readNotificationUseCase. The cast ties the presenter to one concrete activity. The retry screen only needs something it can call back when the user retries, so the concrete activity type is wrong here. Whenever the view is not an ActivationActivity, the cast throws ClassCastException. I will cast to the IRetryCallBack interface from core.base.view instead. That removes the ActivationActivity import and the coupling. I am not passing the Fragment or a generic Context, because the retry screen probably needs the callback contract and nothing else.

The cast still uses as, so the presenter now depends on every real view implementing IRetryCallBack. I need to check, outside this file, that the notifications views (fragment or activity) implement it, and that startServerApiRetryScreen's parameter type accepts IRetryCallBack. Tests should check that each of the three offline paths calls startServerApiRetryScreen with "NO_INTERNET" and the view as the callback. They should also check that the use cases are not executed when the device is offline.